The floating-window permission check in the live playback small-window helper takes a generic parameter called `id`. That id is passed on to `showPermissionDialog` and to the detail-page jump, and the name gives no hint of what kind of identifier callers should supply. This invites callers to pass the wrong id. The parameter should be named after what it holds, which is the buy-main id. Runtime behaviour must stay exactly the same.

Right now `isHaveSystemWindowPermission` takes an `id` and sends it down one of two paths. If overlays are not allowed it goes to `showPermissionDialog`. Overlays count as not allowed when `Settings.canDrawOverlays` is false on M and above, or when `PermissionUtils.hasPermission` is false on MIUI below M. Otherwise it goes to `havePermissionJumptoDetail`, which calls `initLive` and then `JumpUtils.jumpDetailByLive(id)`. The value really is the buy-main id that the detail page is opened with. Calling it `id` hides that, both in the public signature and in the private helper. A caller reading the signature cannot tell whether a room id, a playback id or a buy-main id is expected.

I will rename the parameter to `buyMainId` in both `isHaveSystemWindowPermission` and `havePermissionJumptoDetail`, and update every place those methods forward it. Java parameter names are not part of the call contract, so existing callers keep compiling and no call sites need to change. `showPermissionDialog` also receives this value. Its own parameter name probably deserves the same rename, and I still need to check how it carries the id on after the dialog, for example into the request-code callback. The branching, the null-activity early return and the `requestCode` handling all stay as they are. A test only needs to confirm that the value passed in is the one that reaches `jumpDetailByLive` on the granted path.